Image loading across the app goes through a wrapper, curation.tracking.RequestManager2, and its RequestBuilder2, instead of calling Glide directly. This includes the header logo in AlvobexHeaderNewView. Image loading should call Glide's own API so that one standard loader serves every screen and the extra layer no longer has to be maintained. Images and error fallbacks should look exactly as they do now.

In the header view, loadLogoImage calls RequestManager2.with(mContext).load(imageUrl). It sets an error drawable, logo_gnb when isPrimaryColorWhite is true and logo_gnb_white otherwise, and loads into mLogoButtonImageView. The wrapper's with/load/error/into chain matches Glide's fluent API one for one. Swapping the entry point for Glide.with therefore keeps the call shape and the error-drawable choice unchanged. I prefer a direct swap over reworking the wrapper. The same substitution runs across the other loaders, such as GlideBitmapRunnable, GlideSizedRunnable, ImageLoadRunnable, MarketingPushCallback and CategoryRadioButton. In GlideSizedRunnable, RequestBuilder2 becomes Glide's RequestBuilder. The Kotlin files alias Glide, RequestOptions and RoundedCorners to the old names, which keeps their call sites unchanged.

In this file only the import and the single call change. Whether RequestManager2 has any other callers, and whether it is removed, still needs a look. A check should confirm the right fallback drawable appears for each value of isPrimaryColorWhite when the URL fails to load.